The weather fetch closes the input stream and the connection as soon as the page has been read, and then the finally block tries to close both again. Each one should be closed exactly once, in the finally block, whether the request succeeds or fails.

Right now, in WeatherTask, is.close() and ((Connection) conn).close() are called inline right after the read loop fills html. The finally block then closes is and conn again whenever they are non-null. On the success path both get closed twice. The second close is swallowed by the empty catch, but it is still redundant work on objects already released, and it leaves two places that must be kept in step. The finally block alone already covers a normal return, an exception while reading, and an exception later during parsing.

So I will drop the inline close and keep the guarded closes in finally. I will also reword the comment there so it says the finally block is the one place where closing happens, on failures too. Keeping the connection open a little longer while the page is parsed should not matter. A test should show that after a successful fetch, and after a fetch that throws, each of the stream and the connection is closed once.